The cabs module hard-codes the category id 11 in many places: order details, coupons, transaction history, recent searches and location requests. These bare literals are easy to mistype or let drift apart. The cabs category should be referred to through the SDK's shared category identifier so every call site agrees.

Right now showOrderDetails in BaseCabsStackActivity calls OrderDetailsActivity.start with a bare 11 as the category argument, alongside the order id and 10000. The same literal appears across the cabs code: reverse-geolocation, directions, autocomplete and place-id request builders, the coupons dialog, transaction history, and the recent-search store and read paths. The recent-search comment even warns that the write and read keys must match, which shows how fragile a repeated magic number is. I plan to use the SDK's CategoryId.CABS constant everywhere and import com.ralnotec.sdk.enums.CategoryId in each file. I am not adding a local constant in the cabs module, because a shared SDK value keeps these calls aligned with whatever the other SDK callers expect.

The one thing I still need to check is that CategoryId.CABS really equals 11 and has a type that fits each parameter: OrderDetailsActivity.start, setCategoryId on the protobuf builders, and the search adapter methods. If the type or value differs, calls might stop compiling, or new recent-search entries would land under a different key than the existing stored rows. The 10000 argument stays as it is. A test should confirm that CategoryId.CABS equals 11, and that a recent search added through addRecentSearch is returned by getRecentSearch.